The Material component classes (Text, Button, ColorScheme and related) sit in a package called just "M", which tells readers nothing and clashes with the clearer names used elsewhere. Code across the screens should refer to them under a descriptive "material" package so the source is readable and consistent.

This file imports TextKt, ButtonKt, ColorScheme and ColorSchemeKt from the package M. Those classes are probably moving to a package named material, so every import of M.* here and in the other screens has to point to the new name, or the build breaks. I am changing only the package prefix. The simple class names stay the same, so the call sites that use TextKt, ButtonKt and ColorScheme unqualified need no edit. I am renaming the package rather than adding aliases or wrapper classes, because a plain rename keeps a single name and leaves nothing stale behind.

The edge case is fully qualified use such as M.ColorSchemeKt.LocalColorScheme or M.SwitchKt.Switch written inline. In some of the other files these appear without any import, so I need to search every file for "M." qualifiers as well as imports. Other single-letter packages, like E, stay as they are. Behaviour should not change at all, so a clean compile with no leftover references to M is what matters. The existing UI tests should pass unchanged.